Several fragments' instance() factories keep the newest fragment in a private static field, overwriting it on every call. This holds a fragment, and through it its context, well past the fragment's life. I want each factory to simply return a new fragment with "user_id" in its arguments, with nothing retained statically.

In LocationSearchFragment, instance(String id) assigns a new fragment to the private static field fragment, puts id into a Bundle under "user_id", and sets the arguments. The static field has no purpose beyond being the local variable for that method. It outlives the fragment, so the last fragment created, along with whatever it references (such as mContext), stays reachable after it is destroyed. QiblaCompassFragment, NotificationFragment, AlarmFragment, NamazTimingFragment, TasbihFragment and HomeFragment follow the same pattern and get the same treatment.

The fix is to drop the static field and declare a local of the same name inside instance(). Callers get the same object either way. I could null the field in onDestroy instead, but that keeps pointless shared state, and a second instance() call still clobbers it. Before removing each field, I should check that nothing else in these classes reads it. I also need to update the javadoc so it no longer talks about overwriting a static field. A test should check that two calls to instance() return distinct fragments, each carrying its own "user_id" argument.